The asset loader's XML parsing loops compare iterator results against true explicitly, e.g. `hasNext() == true`. The redundant comparison adds noise and trips style checks. The loops should read idiomatically and behave exactly as they do now.

In AssetLoader, three loops walk XML element lists: the atlas entries, the pimage parts and the effect entries. Each one guards its loop with `iterator.hasNext() == true`. Since `hasNext()` already returns a boolean, comparing it to true adds nothing. It reads awkwardly and is the sort of thing a linter or reviewer flags. I'll use the plain call in the condition. The loop bodies stay as they are: the attribute lookups with "" defaults and the comment about skipped effect types and zero-valued numeric attributes.

This is purely cosmetic, with no edge cases. A null list is still caught by the existing `!= null` checks before the iterators are created. The same pattern probably appears elsewhere in the project, so I should search for other `== true` or `== false` comparisons and fix them the same way. No new test is needed. The existing loader tests should still pass, showing that atlases, image parts and effects load in the same number and order.